The `Resolve` method in the push service, which splits a "*count#len#field…" message into fields, is hard to follow. Its local variables `sTmp` and `sTemp` are easy to confuse, and `nCNC` says nothing about what it counts. I'd like clearer names so the next person can reason about the parsing, with the parsing behaviour left exactly as it is.

`Resolve` only parses content that starts with "*". It reads the field count up to the first "#". Then, for each field, it reads a length between two "#" markers and walks the characters after it. Each character that matches `[\u4e00-\u9fa5]` increments a counter and shrinks `nEnd` by one, so a Chinese character uses up two units of the declared length. Every character is appended to the field buffer. Afterwards `nIndexB` moves to `nIndexE + 1 + nLen` minus that counter. The trouble is naming. `sTmp` holds the field being built, and `sTemp`, differing by one letter, holds the single character under test. `nCNC` is the count of Chinese characters in that field.

I'll rename them to `sField`, `sChar` and `nChinese` and change nothing else. I'm deliberately not restructuring the loop or hoisting the `Pattern.compile` call, because any change to the index arithmetic risks altering which characters land in which field. The method's signature is unchanged, so no caller needs touching. A test should pin the current output for an all-ASCII message, for one mixing Chinese and ASCII fields, and for content not starting with "*" (which returns an empty list), so the rename can be confirmed to change nothing.